The payment screen fragment no longer builds against the current model classes. It still reaches client, card type, installment-plan and totals data through getter-style calls, such as reading the client's business name or a plan's installment count. It also calls the cash-selection method on the totals object with argument names that no longer match. The screen should compile again and behave exactly as it does now: the same totals, change, card lists, installment options and coefficient defaults. Without this, checkout cannot be built or used at all.

The fragment reads its data in several places. `mostrar` shows the client's `srazonsocial` and puts the final total in the cash field. `mostrarCredito` finds the selected `Tiposcondpago` by its description. It then finds the matching `Cuotasxcondpago` by installment count and `scondpago`, and passes the coefficient, description, installment count and condpago code to `seleccionarCredito`. `traerCuotasxcondpago` filters plans by the selected card, and the setup code builds the card spinner from `sdescripcion`. Every one of these reads except `totalFinal` goes through Java-style `getX()` calls. The cash button calls `seleccionarEfectivo` with named arguments `coeficiente` and `totalFijo`.

The related code has moved to Kotlin properties. I see `pos.bFEEnProduccion`, `localPOS.rDeuda` and `localPOS.iDiasDeAtraso = ...` used elsewhere. So the models this fragment touches (`Cliente`, `Tiposcondpago`, `Cuotasxcondpago` and the `Totales` leyenda) now probably expose properties rather than explicit getter methods. The getter calls and the stale named arguments are what break the build. The fix is to switch each access to property syntax, for example `it.sdescripcion`, `it.icuota`, `it.scondpago`, `ccpc?.rcoeficiente` and `ventaViewModel.totales.leyenda`. It also means calling `seleccionarEfectivo` with its current parameter names, `totalPagado` and `bonificar`.

I could add getter shims back onto the models so this fragment stays untouched. That would bring back the Java-style surface that the other files are clearly moving away from, and it would leave two ways to read the same field. Another option is to drop the named arguments and pass the values by position. The names make it visible which flag is `false`, so I keep them. I still need to check in `Totales` that the first parameter takes the `0.0` and the second takes the boolean. The values stay `0.0` and `false`. Only the labels change.

The null handling has to stay exactly as it is. `tc!!` still throws if no card description matches the spinner text. `ccpc?.rcoeficiente ?: 1.0` still falls back to 1.0 when no plan matches. `tc.scondpago ?: ""` still guards a nullable code. I need to check the nullability of each property now that it is declared in Kotlin. If `icuota` turns out to be `Int?`, then `i.icuota.toString()` would add the text "null" to the spinner instead of failing. The `==` comparisons against `toInt()` would also quietly never match a null count. If `rcoeficiente` is non-null, the elvis operator is harmless but redundant. The comments about duplicate descriptions resolving to the first entry, and about matching by position against the adapter order, still apply unchanged.

Beyond this fragment, I should search the project for other callers that still use `getSrazonsocial`, `getSdescripcion`, `getIcuota`, `getScondpago`, `getRcoeficiente` or `getLeyenda`. I should also look for other `seleccionarEfectivo` calls that use the old argument names, because they would break in the same way.

A test should pin down several behaviours. Choosing cash should leave the total equal to `totalFinal` with change shown as 0. Picking a card with no matching plan should offer "1" and apply a coefficient of 1.0. Picking a card with plans should list exactly its installment counts and pass the plan's coefficient and the card's condpago to `seleccionarCredito`. The client name label should show the business name.